When a web request fails outright, for example on a timeout or a refused connection, native code first gets the error and then also gets a "finished" callback with status 0 and empty data. A failed request should report only the error.

Right now onPostExecute treats every status code below 400 as success, and that includes 0. When doInBackground hits an exception, it probably calls callbackOnError itself with status 0, judging by the test expectations. The Request then comes back with m_nStatuscode still at 0, so callbackOnFinishedRequest also fires with empty data. Native code sees a failure and then a success for the same identifier. The fix is to count only codes from 1 to 399 as success. I'll keep the error branch for codes of 400 and above, so HTTP errors are still reported from here. A status of 0 gets no callback in onPostExecute, because the error was already sent. I won't make doInBackground return a sentinel or drop its own error call, because the exception message it reports is useful.

I also need to check that nothing else depends on the trailing status-0 success. Anything negative would now be silent too, so I should confirm the status code can never be negative. The test for a timeout and a closed port should assert exactly two calls, both callbackOnError with status 0, and no finished callbacks.